When the request monitor cancels a long-running find, the Java driver gets an error with "cancelled" in it. The driver retries reads it thinks are retryable, though, and a cancelled read that gets quietly resent would run a second time and defeat the cancellation. The test for cancelling a long operation should prove that the find goes to the server exactly once, not only that the client sees a cancellation error.

Right now requestMonitorCancelsALongOperation builds a client straight from the uri, runs slowFind against the "slow" collection, and checks two things: that a MongoCommandException is thrown and that its error message contains "cancelled". That does not rule out a driver retry. If the error we send back looks retryable to the driver, it could resend the find and hit the same cancellation again. The test would still pass, even though the server did the slow work twice. I want the test to fail in that case.

To count what actually goes over the wire, I'll build the client from MongoClientSettings. I'll apply the same ConnectionString and register a CommandListener whose commandStarted records every command name. The list must be thread-safe, because driver events can fire from other threads, so I'll use a CopyOnWriteArrayList. I'll filter the names down to "find" rather than count every command, since the driver also sends handshake and monitoring commands that have nothing to do with this. The assertion goes after the try block, once the client is closed, so the count is final. Running with retryReads turned off would hide exactly the behaviour I want to check, so I'll leave the defaults alone. A short doc comment on the test will say why it matters that the find is sent only once.